On the red-packet detail screen, the list of users who opened the packet is filled from the server's answer in the wrong shape. That answer comes wrapped in the app's common envelope. The screen should read the user entry from that envelope and refresh the getter section, so the openers show correctly.

When the open-users request succeeds, this anonymous YQHStringCallBack gets the whole answer text in onPgSuccess. The envelope is only checked there for success, and the text is passed on unchanged. Today the callback parses that text straight into OpenRedUserBean and calls showOpenRedUsers. So the envelope and the payload are treated as one flat bean. I want the callback to parse it as YQHBaseBean<OpenRedUserEntry> through a fastjson TypeReference. That keeps the generic data type, and the entry lands in the bean's data. Then it calls the fragment's updateGetterView.

BaseRequest.BaseRequestCallback could also hand back a typed result. But moving to it would mean replacing onPgUnSuccess and onPgError with onFail. Keeping YQHStringCallBack leaves those paths alone. The fragment's openRedUserBean field needs the new generic type. updateGetterView has to exist on the fragment and take over what showOpenRedUsers did. It should also cope with data being null when the server sends no entry. A test should feed an envelope answer and check that openRedUserBean.data holds the OpenRedUserEntry fields.